The generated-style factory for the music style list task, like its sibling utils task factories, is typed against `ProviderFactory` and `Provider3` from a package called `unnamed`. Those names are unclear and don't fit the project's dependency injection setup. The factory should instead implement Dagger's own factory contract and accept Dagger providers. That way it plugs into the component graph like any other binding, and the unclear types stop leaking into the utils task wiring.

Today `DefaultMusicStyleListTask_Factory` implements `ProviderFactory` and keeps two `Provider3` fields, one for `UtilsAPI` and one for `GlobalErrorReceiver`. Its private constructor and static `create` both take `Provider3` arguments. `get` resolves each provider on every call and casts the results before handing them to `newInstance`. The behaviour matches what the class comment promises. The problem is only the types: they come from an `unnamed` package with unclear names, when they should be `dagger.internal.Factory` and `dagger.internal.Provider`. I'll swap the imports and every occurrence in the fields, constructor and `create`. The types stay raw, so the casts in `get` remain necessary and unchanged. I could add adapter wrappers that bridge the old interfaces to Dagger's, but that keeps the unclear types alive and adds indirection for no gain.

The same pattern appears in the media info, one-API key, room owner, pledge bean and one-API balance task factories, so they get the identical edit. Callers of `create` that currently pass `Provider3` instances still need a look, probably in the generated component. Whether anything else still depends on the `unnamed` types also needs checking before they can go. A test should build the factory via `create` with counting providers and call `get` twice. It should then assert that each provider was consulted per call, keeping the lazy resolution the comment describes.